Query strings whose values contain an '=' are parsed wrong. For example, in "token=abc==" or "a=b=c" only the text before the second '=' is kept as the value. Values such as base64 tokens get cut short. Everything after the first '=' should be the value.

Right now parseQuery splits each name/value piece on every '='. It drops trailing empty parts and takes pair[1] as the value, so anything after a second '=' is lost. Some cases are worse. With "a=b=c" the value is "b". With "t==" the trailing empty parts are all dropped, so the name loses its value entirely and is skipped. The cleanest fix is to pass a limit of 2 to split, so the piece breaks only at the first '='. The existing size checks and decoding then keep working as they are.

With the limit, dropLastWhile removes an empty second part, and removes the first part too only when the whole piece is empty or just "=". So "a=" still yields just a name and is dropped, as the comment says. I update that comment, since it currently describes the truncating behaviour. Tests should check that "a=b=c" gives "b=c" and "token=abc==" gives "abc==". They should also check that "a=" is still dropped and that a repeated name still keeps its last value.